The test helper that logs in returns before the active scanner profile has finished loading in the background. That makes any test that opens a scanning screen flaky. Each such test currently has to remember to wait on its own, and a leftover profile from an earlier test can let the wait pass too early. Logging in should leave the app fully ready.

Today the reset step in App clears the database, the settings instance and the worker id through MainActivity.setSifra_radnika(0), but it leaves the action name alone. The login helper types the password, clicks bLogin and waits only until FRAGMENT_MAIN is present. The scanner profile loads in the background after that, so KontrolniPopisTest and TrebovanjeTest each call Wait.until(MainActivity::getActionName) themselves. Any new test that skips this step races the loader.

I'll put that wait inside login, after the fragment wait, and drop the two copies from those tests. A wait on a value that is never cleared can pass at once on state left by the previous test, so the reset also sets the action name back to null. The wait then really tracks this login's load. One thing still needs a look: I should check that every login path used by the tests does set an action name. If some path doesn't, login would now hang there.